A few spots in the SSHJ configuration class read awkwardly. A boolean is wrapped in a redundant ternary. A local called `conn` holds a cipher, not a connection. A temporary list exists only to be passed straight to a setter. The same single-use-variable pattern appears in the exec-based filesystem's write path. We want these cleaned up so the code is easier to read, with no change in behavior.

In the `SshjConfig` constructor, `bouncy` is set from `SecurityUtils.isBouncyCastleRegistered() ? true : false`, which is just the boolean itself. In the cipher-probing loop, each factory's product is stored in `conn`. That name suggests a connection, yet the object is a `Cipher` whose block and IV sizes are read to build zero-filled arrays before `init` in encrypt mode. In `initCompressionFactories`, a `compress` list is built and immediately handed to `setCompressionFactories`. None of these is wrong. Each is noise that slows a reader down, so I'll assign the boolean directly, rename `conn` to `cipher`, and pass the `Arrays.asList` result inline.

The probing logic stays exactly as it is: create, size the key and IV, init, and on `RuntimeException` remove the entry and log a warning. Only the variable name changes, and nothing else in the loop refers to `conn`. In `ExecFilesystem` I'll inline the `bytes` temporary into the `Base64.encodeBytes` call. `buff.toByteArray()` is still evaluated before `buff.reset()`, so ordering is unchanged. No new tests are needed because nothing observable changes. The existing tests for cipher filtering and for appending writes through the exec filesystem should keep passing.